The family application list screen ("梦女群申请") no longer builds against the shared code it depends on. Its layout's swipe-refresh view, the result object delivered by the view model's application list, and the helper that wires a pull-to-refresh callback have all moved to new shapes. The screen needs to work with those again. Its behaviour should stay exactly as it is: pulling down fetches the next page and puts it above the rows already shown, load-more ends when the server says the list is over, and the refresh spinner stops after every result.

Right now the observer on viewModel.familyApplyList reads its payload with it.get<FamilyApplyWrapper>() in three places: the list for a refresh, the list for a non-refresh page, and the wrapper whose isOver flag decides between adapter.loadMoreEnd(true) and readying another page. It stops the spinner through mDatabind.swipeRefreshLayout. In the setup code it sets the yellow colour scheme on that same view and registers the pull-down callback with LoadMoreBinder.setOnRefresh. That callback increments page, so pull-down means "older page" and not "reload".

The cause is outside this file. The view id in the layout has been renamed to swipeRefresh. The list result now carries a typed data property, so there is no generic get to cast through. The refresh wiring in the binding package is now an extension on the refresh layout, not a static on LoadMoreBinder. Sibling fragments in the family module are being brought in line with renamed views and view-model members in the same way. So this is a mechanical alignment, not a behaviour change.

I read the payload straight from it.data in all three spots and keep the null-safe lets as they are. The non-refresh branch must still call adapter.addData(0, it) so fetched pages are prepended. I switch both uses of the refresh view to the new id, and I register the pull-down through the new extension with the same lambda body, so page++ and the fetch stay intact. I could keep a local wrapper around the old static call, but that would preserve a second way of doing the same thing, so I won't. The LoadMoreBinder import goes; the FamilyApplyWrapper import probably stays only if something else in the file still names the type, and I need to check that so it isn't left unused.

A test should pin down four things. A refresh result replaces the adapter's data. A non-refresh result lands at position 0. isOver true ends load-more. isRefreshing is reset to false on both success and failure, because that reset sits outside the success branch.